The hot-topics load-more test drives paging by calling the activity's scroll callbacks itself, with hard-coded positions and an idle state. It should trigger "reached the end" the same way the other list tests do, so it keeps working if end-of-list detection changes.

Right now the test builds a hot list with `hot(40)` and calls `hot.onScroll(rows, 30, 11, 41)` followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Then it waits for `rows.getCount()` to reach 42 and checks that item 41 is "topic 0". Those scroll numbers only describe an 11-row window seen from position 30 in a 41-row list. They tie the test to the exact order and arguments the activity's listener expects today. If the activity later decides "end of list" differently, this test breaks even though paging still works.

There is probably already a helper, `scrollToEnd`, in this class or in `TopicsTestCase` that takes the activity and the list and performs the end-of-list scroll. I'll call `scrollToEnd(hot, rows)` instead of repeating the listener calls inline. I still need to confirm it really covers both the scroll and the idle state. Once the manual calls are gone, `AbsListView` has no other use in this file, so its import goes too. The rest of the test should stay the same: the wait for 42 rows, the assertion on position 41, and the later post of "pulled topic".